Several adapters and screens are full of explicit casts that add nothing: view lookups through SuperViewHolder.getView are cast to ImageView, TextView or LinearLayout, and some Rx subscribe lambdas cast their argument to the entity type. Where the compiler already infers these types, the casts are noise. They make binding code harder to read, and a future type change can slip past them unnoticed. Clean them up without changing any behaviour.

In ForumAdapter.onBindItemHolder, every view is fetched with holder.getView and then cast to its declared type: ivHead, tvName, ivApprove, tvApprove and so on, down to llItem as a LinearLayout. The cleanup relies on getView being generic over the return type, so that assigning its result to a typed local already fixes the type. That is probably how SuperViewHolder declares it, but I confirm the signature before dropping the casts. If it returned plain View, the build would fail, so compiling the project is the check. The same pattern runs through HotBroadcastAdapter, so I apply it there too, which keeps the adapters consistent.

The other files have the same kind of clutter. ScheduleActivity casts getItem(position) to Long before fillData, and that only compiles without the cast if getItem there is declared to return Long, so I check it. Two of ReplyListActivity's subscribe lambdas cast o to ReplyListEntity or CommentReplyEntity, and I rename the parameter to entity so it reads clearly. ForumFragment gets an inlined substring offset. None of this should change runtime behaviour. The real test is a clean compile plus a quick pass over the forum and reply screens.